The assistant login screen still turns failures into toast text through the old `ApiException.describe` entry point. Error messages should come from the current shared conversion on `ApiException`, so that device-code and login failures read the same as everywhere else in the app.

In `AssistantLoginFragment`, both result observers have their own `onError` handler, and the two are identical. Each dismisses the loading state, clears `etDeviceCode`, and shows a short toast built by `ApiException.describe(it)`. The first observer is the one above `loginResult`, probably the device-code check. The second is on `sendViewModel.loginResult`. The app's error-to-text conversion probably now lives on `ApiException.factory`, as `toMessage`, and this screen has not moved over. I'd rather point both calls at the factory than keep `describe` around as a wrapper, because two entry points invite drift.

Only the message source changes. Dismissing the loading state and clearing the device code stay exactly as they are in both handlers. I still need to check that `toMessage` accepts the same throwable type `describe` took and returns a String `ToastUtils.showShort` accepts. A test should pin down that a failed login clears the field and shows the factory's message for both network and server errors.